The chat-message send endpoint is defined twice: the shared constant uses plain HTTP, while the tournament API hard-codes its own HTTPS string. The two have drifted apart. Sending a chat message should use one definition of the address, with the HTTPS scheme.

Right now the `DEFINED` class declares `SEND_CHAT_MESSAGE_URL` with an http scheme. `TournamentApi`, which actually posts chat messages with a `RestClient` and an `rm_sid` cookie, ignores that constant. It builds the client from a literal https string for the same path. So the constant is wrong, and the real behaviour lives in a stray literal. Anyone who later reads or edits the constant would be misled.

I'll switch the constant's scheme to https, so it matches what the send code already uses. Then `TournamentApi` should import `DEFINED` and pass `DEFINED.SEND_CHAT_MESSAGE_URL` to `RestClient` instead of its own string. Fixing only the constant would leave two sources of truth.

The other URLs in `DEFINED`, such as `FEED_URL` and `PERSONAL_FEED_URL`, still use http. They're outside this task, though they probably deserve a look. The request itself should be unchanged. A test should pin down that the chat send request targets the https address taken from the constant.